View visibility checks in the map layout code compare against a bare 0 instead of the named Android visibility constant, so the reader has to rely on a comment to know what the number means. The same pattern of raw 0, 4 and 8 values runs through other views in the codebase. Visibility comparisons should read as the named constants, with behaviour unchanged.

In updateLayout, both the static map and the interactive map are resized only when the view is visible and attached. The visible check compares getVisibility() against the literal 0, and a comment explains that 0 is View.VISIBLE. The literal works, since View.VISIBLE is 0, but it obscures intent. It also makes it easy to mistype the value or confuse it with INVISIBLE (4) or GONE (8) elsewhere. Writing View.VISIBLE keeps the compiled behaviour identical and makes the condition self-describing.

I'm not changing the logic. Hidden or detached maps still keep their last bounds, the getParent() null check stays, and layout params are still set only on a change so the layout pass doesn't loop. The comment about 0 could be trimmed later. I'll check that View is already imported in this file, since other touched files needed the import added. No behavioural test is needed beyond confirming the build and that maps still resize when visible.